The data binding classes for the replica score card and several other screens call and override base-class methods by one- or two-letter names such as r(), d(), p(), L(), c() and E(). Nobody can tell what these do without digging into the framework, and they probably no longer match the method names the ViewDataBinding base class declares, so the @Override methods may not compile. I want these classes to use the standard data binding method names. Their dirty-flag and variable-handling behaviour must stay exactly as it is.

ReplicaScoreCardBinding extends AuthenticatedBinding and does the usual generated-binding work. The constructor maps 13 binding slots from the root views, clears the view tags, sets the root tag and marks everything dirty. After that, mDirtyFlags is 0x10. setVariable-style handling accepts variable ids 55, 70, 18 and 73. Each one sets its own bit (0x1, 0x2, 0x4, 0x8), notifies the property and requests a rebind. The other branch probably returns false. The catch is that every one of these steps uses an unclear short name: u, K, r, d, p, v, L, c, E and F. The javadoc on mDirtyFlags also talks about r() and gives no hint of what it does.

These names matter beyond how they read. The overrides have to match what ViewDataBinding actually declares. If the base class exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, then d(), p(), r(), v() and L() marked @Override fail to compile. The same problem applies to the protected helpers mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. So I am renaming to the real API names, not adding wrappers or aliases. Aliases would keep two vocabularies alive and would still leave the overrides pointing at the wrong names.

The renaming has to be consistent across every binding class in one go. The same short letters are used in MainViewPagerBinding, SurveyFragmentBinding2, WithOfferBottomSheetBindingImpl and probably others. There, t and J are the single-View counterparts of u and K, I is setLifecycleOwner, M is updateLiveDataRegistration, and the field x is mContainingBinding. Changing one file alone would break compilation against the shared base class, so all of them move together.

Several distinct letters collapse into one real name, and I need to respect that. In this class, F unboxes the replica score to an int. MainViewPagerBinding uses G to unbox a Boolean. Both become safeUnbox, and overload resolution picks the right variant from the argument type. The pairs are the same: u and t both become mapBindings, and K and J both become setRootTag. This file passes a View[] where the others pass a single View, so I have to check that the array overloads exist for both mapBindings and setRootTag. I keep the argument lists exactly as they are: 13 slots, null includes, null ids.

Comments are part of this work. The note on mDirtyFlags should say invalidateAll() narrows the flags to 0x10. The matching comments in the other bindings get the same treatment, for example the one explaining that mCallback2 must be assigned before invalidateAll() requests the first rebind. Otherwise the docs describe names that no longer exist.

Behaviour should not change at all, and a test should pin that down. It should check the following:
- Right after construction, mDirtyFlags equals 0x10 and hasPendingBindings() returns true.
- Calling setVariable with 55, 70, 18 and 73 each ORs in its expected bit and returns true.
- An unrecognised id returns false.
- executeBindings() clears the pending state.
- For a COMPLETED authentication with a null replica score, safeUnbox yields 0 instead of throwing.